The upload progress notification has a cancel button, but it always cancels whichever retry request was active when the notification was first built. When a later upload reuses the service, pressing cancel targets a stale request. The cancel button should always cancel the request currently being uploaded, so users can reliably stop the upload they see.

The progress builder is created lazily, once, and its cancel action is wired at that moment with whatever retryRequest was current. The existing comment even says later changes to retryRequest don't update it. updateProgress stores the new retryRequest, adjusts the title and progress on the builder, and calls notify, but the action's pending intent keeps pointing at the old request. That is the cause: the action is frozen inside the cached builder.

I could rebuild the whole builder whenever the request changes, but that throws away title and other state and fights the lazy design. Instead, in updateProgress I compare the incoming retryRequest with the stored one before overwriting it. Only when it differs do I call clearActions and add a fresh cancel action via createCancelIntent for the new request, reusing UploadIcons.CANCEL and UploadStrings.CANCEL. Doing it only on change avoids creating a new pending intent on every progress tick. It is worth checking that createCancelIntent's pending-intent flags and request code make the new intent carry the new value rather than reuse the cached one. The comment on progressBuilderLazy needs updating to match. A test should check that after updateProgress with a different retryRequest, the notification's single cancel action targets the new value, and that repeated calls with the same value don't add duplicate actions.